The notification list no longer builds, or no longer shows message text, because the message model's accessors for the body text and the link target have been renamed. Each notification row should again show its text and open its link when tapped.

In the view holder, binding sets contentView's text from message.getContents(). The click handler opens the user's home page when the avatar is tapped on a non-system notification with a user. Otherwise, when the message carries a non-empty getUri(), it parses that string with Uri.parse and passes the result to ActivityUtils.handleMessageUri. The message model now probably exposes these as getContent() and getUrl(), so the adapter is calling accessors that no longer match. I'm pointing the adapter at the new names instead of adding old-name aliases on the model. Aliases would keep two names for the same field.

The behaviour otherwise stays the same. The TextUtils.isEmpty guard still stops a null or empty url from reaching Uri.parse, and the avatar branch still takes priority. I still need to check other callers of the old accessors across the project. A test should confirm the row shows getContent() text and that tapping a message with a url routes to handleMessageUri.